The image picker's mapping from a participant to a User2 still uses the old participant model in the app's participant package. That model is being replaced by a shared entities version, so the mapping should use the new ParticipantInfo and still produce the same connection status.

Today ParticipantInfo.toParticipant() imports app.participant.ParticipantInfo. In both the branch before `else if (isUser)` and the isUser branch, it builds a User2 whose status comes from ConnectionStatus.from(connectionInfo()). The shared entities.ParticipantInfo probably exposes a raw `status` value rather than a connectionInfo() helper. So once I switch the import, the status call has to switch too, to ConnectionStatus.parse(status). I keep a compatibility shim on the old type only if other callers still need it. Moving the mapping over is cleaner than converting between the two models here.

Both branches need the same substitution. Everything else stays as it is: position, company, image, isNoteAllowed = false, and the null fallback. I still need to check what parse does with unknown or missing status values and how that compares with from. A test should check that each status maps to the expected ConnectionStatus in both branches, and that an input matching neither branch still returns null.